PopupRepository doesn't compile against the current MicroApi. It still calls popup endpoint methods that no longer exist under those names, and it applies the entity transformer in a way that doesn't fit it. The popup load and the popup feedback submission need to build and work again.

Right now loadPopup calls getShowingPopups with a map from hashMapOf("type" to type), and the feedback path calls addPopup(map). Both chains then pass MicroEntityTransformer<Any>() to map. The other call sites being updated apply this transformer through compose, so it is probably a stream transformer and not a mapping function. That would make map the wrong operator. The API methods are apparently now called showPopup and addPopupFeedback. Elsewhere they take a typed HashMap<String, Any>, so I give the type map an explicit <String, Any> type.

I'm keeping the rest of the chain as it is: the subscribeOn io, observeOn main thread, the Boolean check on entity.data, and the callbacks. The surrounding screens are being moved to the same API and transformer conventions, so I follow them. I don't add a new wrapper. What a test should pin down is that a Boolean data value reaches onResult and that a failure reaches onError.